Tapping "re-locate" on the location picker adds another "当前位置" (current position) row at the top of the province list every time a new fix arrives. The city and district lists also keep the entries from earlier fixes. After each fix the lists should show only one current-position row and entries for the latest location, so that a selection matches what is on screen.

On each location callback the code builds a new selectedItem named "当前位置" and puts it in provinces. The tvReLocate handler calls startLocation again on the existing locationClient. So every fix after the first adds one more current-position row, and the old one stays. The city loop only appends to cities, and cities.get(j) stays aligned with cityEntities.get(j) only while cities starts out empty. On a second fix the indices drift, and cities keeps the entries from the previous fix. The districts list is probably filled the same way and goes stale in the same way.

Before I build the new row, I remove the old selectedItem from provinces and clear cities and districts. That way the rest of the callback runs against fresh lists. On the first fix selectedItem is probably null or not in the list, and remove then does nothing. I considered building a new client on re-locate instead, but that would not clear the leftover entries from earlier fixes. I also remove the comment on the city loop and update the one on tvReLocate. A test should run two fixes in a row and check that provinces holds exactly one current-position row and that the sizes of cities and districts match the latest fix only.